The content lambda behind the AI voice-mode dialog keeps its thirteen captured values under backtick-quoted, dollar-prefixed field names, and most of them say nothing true about their contents. The clipboard text sits in a field that reads like a "remove" action. The shared dialog holder is named as a provider name list. The count of built-in modes is named after keyboards. Anyone touching this class has to trace every use to learn what each field holds. I want each field and parameter named for what it actually carries, with the dialog's behaviour and the constructor's argument order left exactly as they are.

Today AiVoiceModeDialogContent stores thirteen values and reads them back in invoke. Inside invoke it builds three remembered callbacks in a fixed order (onPick, onSelect, onDismiss) and then calls SecureApiKeys.AiVoiceModeContent. The logic is fine. The trouble is the names. `$voiceRemove` is a CharSequence that gets turned into the text handed on, and the nearby comment calls it a transcript, but it is the clipboard text. `$providerNameList` is an Array<AlertDialog?>, the holder that onPick, onSelect and onDismiss share to close the dialog. `$availableKeyboards` is the Int that VoiceModeSelectAction uses as the number of built-in modes. `$voiceEnabled` is a Boolean that says whether there is clip text at all. A reader who trusts these names gets every one of them wrong.

My plan is a rename that touches only names. The fields become ime, prefs, modeNames, customModes, modeIndex, model, engine, hasClip, clipText, models, modelsLoaded, dialogs and builtInModeCount. The constructor parameters get the same names, and each assignment stays one-to-one. The local becomes clip instead of transcript, and I fix its comment. I also rename invoke's second parameter from `$dirty` to dirtyArg. The existing comment warns that a parameter named `$composer` would make the Compose compiler treat invoke as composable. I would rather keep no dollar-prefixed names on this method than work out which ones are harmless. I will also update the comment about the Int compared with changed() so that it names builtInModeCount.

I thought about folding the values into a small data holder or reshaping the constructor. The code argues against that. Callers build this object positionally, and the remembered-slot logic depends on exact changedInstance versus changed calls on each value. Keeping the constructor order and the field types means every call site keeps compiling and behaving the same. The fix stays reviewable as a pure rename.

The edge cases are all about keeping behaviour fixed. The change checks still use `or`, not `||`, so every changed() call runs on each composition and the slot table stays aligned. The three rememberedValue reads keep their order. builtInModeCount is still compared by value and everything else by instance. The pickChanged, selectChanged and dialogChanged expressions must cover the same inputs as now, just under new names. FilePickerLambda1 still gets the literal 21 and DismissDialogAction still gets 1. The redundant orEmpty on the clip string stays, since removing it is out of scope.

Beyond this file, the sibling lambdas need the same treatment, and they are being renamed alongside this one. AiSlotDialogContent is worse than this class: its constructor stored parameters under different field names, so there the assignments, not the parameter names, decide the new names. GeneratePromptCallbacks moves to neutral first-to-sixth slots because each branch casts them differently. MicToggleAction gets names that match its types. I still need to check whether any caller passes these constructors named arguments. If one does, it breaks on the rename and must be updated.

A test should pin down that behaviour is unchanged. It should construct the lambda with distinct, recognisable values and confirm that AiVoiceModeContent receives them in the same positions as before: the clip string in the slot where the transcript used to go, and dialogs reaching DismissDialogAction. It should also recompose with unchanged inputs and check that the three remembered callbacks are reused rather than rebuilt. Finally, changing only builtInModeCount should rebuild onSelect while leaving onPick and onDismiss alone.